When a SWOT item's parent SWOT card can't be found during sync, the item quietly isn't uploaded. The sync never finishes properly: there is no failure toast and the pull-to-refresh spinner can keep spinning. This case should end the sync exactly as a failed upload does.

In SyncSwotItemTask, an item with no web id builds its remote path from fragment.swotDao.findById(item.getSwotId()).getIdWeb(). If that lookup throws, for example because findById returns nothing for a missing SWOT, the catch block only prints the stack trace. The failure and complete listeners, SyncSwotItemFailureListener and SyncSwotItemCompleteListener, are attached only to the real upload task. So nothing reports the failure or tells the sync that this item is done, and the UI probably waits forever. I don't want to duplicate the listeners' bookkeeping inside the catch. Instead I'll build a failed task with Tasks.forException(e) and attach the same failure and complete listeners. That way the error goes through exactly the same path as a failed upload. I should check how those listeners behave when called for a task that is already finished. The code comment also needs to say this.

The test should sync an item whose SWOT id points to no card. It should then check that the latest toast is falha_sincronizacao and that the swipe container on page 1 is no longer refreshing.